CallDurationPresenter does not compile because `LazyValue` is generic and it is used here without a type argument, both on the `mDisposables` field and in the cast of `mModel.b`. The presenter should build again without changing how it behaves at runtime.

Today the presenter declares `mDisposables` as a bare `LazyValue` and casts `mModel.b` to a bare `LazyValue` before reading `.value` as a `CallLogSource`. Kotlin rejects a raw generic type in both places, so the class fails to compile. Other files in this change probably made `LazyValue` take a type parameter. I use the star projection `LazyValue<*>` in both spots. That is the smallest fix, and it keeps the existing checked `as CallLogSource` cast as the point where the real type is asserted. I could instead spell out concrete arguments like `LazyValue<CallLogSource>` for the cast. That would add an unchecked generic cast, though it would remove the need for the downstream cast.

For `mDisposables`, I can't be sure what type `LazyProvider(15)` yields. I also don't know whether `createLazy` is generic enough to infer it. The star projection avoids committing to either. Reading `.value` through `<*>` gives `Any?`, which the existing cast already handles. A compile of the module is the main check. A test of getCallDuration should confirm it still builds its query from the `CallLogSource` and the subscription id for `simSlot`.